Tapping "Rate" several times in quick succession opens the store page once per tap, which stacks duplicate store screens. Repeated taps should still show the toast, but the store page should open only once, 3000 ms after the last tap.

Right now rate(View) shows the toast, builds a fresh Handler local to the call, and posts the rate Runnable with a 3000 ms delay. Because each tap gets its own Handler and nothing cancels the earlier post, every tap inside the delay window queues another callback. Each of those callbacks opens the store page. The Javadoc even admits this.

I'm moving the Handler into a field, myHandler. Then I call removeCallbacks(rate) before postDelayed. That gives one pending callback, and its delay restarts from the last tap. Ignoring taps while a post is pending would be another option, but restarting the delay keeps the toast and the delay lined up with the latest tap.

The Javadoc needs updating to say this. A test should tap, idle 1000 ms, tap again, then idle 3000 ms. It should check that exactly one market intent starts and that no second one follows. Whether a pending post should also be dropped when the activity pauses still needs a look.